One test in MainActivityTest is meant to check how the activity behaves when it is paused, stopped and started again after the player has been disposed. It never disposes the player, so it does not test that case. The start() helper's comment also misstates why the decoder cache is cleared.

In this test the player is created through call("init") and the test waits for STATE_READY. It then saves the activity as `disposed` and runs controller.pause().stop().start(). Nothing disposes the player first, so the lifecycle cycle runs against a live player, even though the variable name and the later checks probably assume a disposed one. The fix is to call "dispose" right after the player is ready. That way the pause/stop/start sequence checks that a disposed player is not restored or touched by the lifecycle callbacks. I will look at the assertions after the idle to make sure they still hold once dispose has run.

The doc comment on start() says decoders added by an earlier test are forgotten. What MediaCodecUtil.clearDecoderInfoCache() really does is empty media3's cached codec list, so a decoder the current test registers gets picked up. I am rewording the comment to say that. The code does not change.